The response model for the bank function status still exposes its constructor parameters in PascalCase (TermsType, IsActivated), and its JSON adapter follows that style in its local variables. Other request and response models have the same problem. The Kotlin API should use camelCase names (termsType, isActivated) to match the rest of the codebase. The JSON wire format must stay exactly as it is: the server's PascalCase keys, the defaulting when a key is absent, and the error reporting.

In fromJson, the adapter reads the PascalCase JSON keys by index through selectName. It holds the values in locals named after those keys, TermsType and IsActivated. It then calls the constructor with the named arguments TermsType = and IsActivated =. Because the parameters are being renamed to camelCase, those named arguments stop compiling. So the adapter has to be updated in the same step as the model. I am also renaming the locals to termsType and isActivated, so they match the parameters and no longer look like type names.

The behaviour must not change. The JSON names stay as they are. The strings passed to Util.unexpectedNull keep "IsActivated", so error messages still name the wire key. The options table probably keeps its PascalCase keys too, which I still need to check. The mask logic stays the same. Only a present IsActivated clears bit 1, and mask == -3 selects the direct constructor path. Otherwise the reflective defaults constructor runs. That call passes its arguments by position, as newInstance(termsType, isActivated, mask, null). A rename cannot break it, but the parameter order in the model must not move. The RtnCode and RtnMsg locals feed the rtnCode/rtnMsg apply block. I leave them as they are in this pass. The sibling adapters, such as ReqApproveMemberTerms, Friend and ResPreMultiSubscription, get the same treatment alongside their models.

A test should parse JSON that contains both keys and check the values. A second case omits IsActivated and checks that the constructor default of true applies. A third case sends an explicit null for IsActivated and checks that it throws an error naming "IsActivated". Serializing back out should still emit the PascalCase keys.